The test class for the older Weex-era code checks the Weex modules as the Weex engine would hold them. Two pieces of that era are still untested. The first is the share module's path to QQ, Qzone, WeChat session and WeChat Moments. The second is the payment helper's handling of an empty order id. Either could regress silently while the React Native side keeps its coverage. I want tests that pin down what the user actually sees: the titles and summaries that reach QQ and WeChat, the WeChat scene used for each target, and the failure dialog shown when there is no order id.

The Weex modules test today looks at the file, ajax, store and global-event modules. It wires each one onto a WXSDKInstance built around an activity from RnHost, mirroring how the Weex engine would attach it, and asserts on results, recorded HTTP requests and toasts. Two pieces are left out: WXShare, which presumably reaches QQ and WeChat through the shared share utilities, and PayUtils.wxPay. Both belong to the older Weex version, so this class is where they fit, and its doc comment should say it covers PayUtils as well as the modules.

For sharing, the visible result is what gets sent to the other apps. QQ receives a started-for-result intent on the host activity, and its extras carry the title and summary. My test should check the exact strings "标题：T" and "摘要：D", since the prefixing is behaviour worth locking down. For Qzone, the image URL should show up as the first element of the "imageUrl" string array extra. For WeChat, I'll use the new OtherApps.sentToWeChat helper. It waits until the next started activity targets the com.tencent.mm package. I need that wait because the WeChat send probably happens off the calling thread, and an unrelated intent could otherwise be read first. Session sharing should carry scene 0 and the prefixed title in "_wxobject_title". Moments should carry scene 1.

The image URL points at port 1 on the loopback address. That means any thumbnail download fails fast and the share still goes through, so the test does not depend on having an image. I'm assuming the share utilities tolerate a failed thumbnail, because the WcShareModule test only asserts thumb bytes when it serves a real image. That assumption needs a look while I write this. Both OtherApps.installQQ and installWeChat have to run first, because the share code most likely checks that the app is installed before sending anything.

For payment, the edge case I care about is an empty order id. PayUtils.wxPay takes the activity twice; presumably one is the context and one is a listener or owner, which I'll confirm from its signature. With "" it should refuse before doing any network or WeChat work and show an alert. I'll read that dialog through ShadowDialog.getLatestDialog and assert three things: it is showing, its title is "支付失败", and its message is "订单号为空". The title lives in androidx.appcompat's alertTitle view and the message in android.R.id.message. That tells me the dialog is probably an AppCompat AlertDialog, which I should confirm, since the platform AlertDialog would use a different title id.

This needs imports for Dialog, TextView, ShadowDialog and PayUtils, and the OtherApps helper in the shared test utilities. The WcShareModule test's private awaitWeChat copy goes away in favour of that helper. Its stricter package filter means intents aimed at other apps get skipped instead of returned by mistake.

Put together, the tests fix four things: the exact prefixed QQ strings, the Qzone image list, the WeChat scene values of 0 and 1, and the Chinese dialog texts for a missing order id.